Several activities use throwaway parameter names in their lambdas and callbacks: `dialog1` in dialog click listeners, `v1`/`v12`/`v13`/`v14` in click listeners, plus `msgd`, `s` and `comments1`. These names hide what the values are and make the handlers harder to read. I want them renamed to plain, descriptive names across these screens, with no change in behaviour.

In this activity, `onAddClick` passes two listeners to `DialogHelper.getInputDialog`. The delete confirmation builds an `AlertDialog` with positive and negative buttons. Every one of these lambdas names its first parameter `dialog1`. The suffix has no meaning. There is probably no `dialog` variable in the enclosing scope that the name was avoiding, but I still need to confirm that before renaming. A lambda parameter cannot shadow a local variable, so a clash would stop the build. The same pattern appears in the add-photo, profile and withdraw screens, so I rename it there too to keep things consistent.

This is purely a rename. The bodies stay the same: `dialog.dismiss()`, `dialog.cancel()`, `showWaitDialog` followed by `mPresenter.deleteAlbum(id)`, and the album-name trimming all keep their current behaviour. The other files get similar renames: `view` for picker click lambdas, `msg` in `FeedBackFailed`, `file` in `onDisplayImage`, and `nextPage` and `reply` in the comments screen. No test behaviour changes. A compile check is what catches any missed reference.